The login success path still dispatches account events through `AccountSession.eventDispatcher.m(...)`, a one-letter method name whose meaning is unclear. It should use the readable LiveData API so this code matches the rest of the account module and stays maintainable as the module moves to readable names.

In LoginSuccessAction, each branch builds a bundle, holder or login-data object from the activity, the platform and the JSON. It wraps that object in an AccountLiveEvent and hands it to `AccountSession.eventDispatcher.m(...)`, then posts the same object on EventBus. The codes differ by branch: 1 when type is 2, 0 otherwise, and 6 on the account-switch path. The dispatcher is probably a LiveData, and `m` reads like the off-main-thread post. Sibling files doing the same cleanup map `m` to `postValue` and `l` to `setValue`, so `postValue` is the call to use here.

I should not switch to `setValue`. That would change the threading and timing of delivery if this code runs off the main thread. The event codes, the objects and their order before the EventBus post all stay the same. A test should check that observers still get codes 1, 0 and 6 with the matching payload, and that the EventBus post still happens. Other callers of `eventDispatcher` still need a look.